The book viewer loses some state, and some of its behaviour has no tests. A pen colour and width picked from the drawing header are not used for new strokes and are gone when the book is opened again. A layer switched on from the contents screen, reached through the viewer's extras button, does not appear on the page after going back. The user should get the pen they chose, on the page and on the next opening, and should see the layer and be able to open its item right away. Tests should also confirm that the page label and bookmark button follow swipes, and that pages really render.

The viewer tests already cover opening a book, premium pages, extras icons, and an active layer showing on its page. That layer case only goes through the publications list, where the layer is switched on before the viewer opens. Nothing covers the viewer's own extras button, and nothing checks what happens on return. The pen header has colour and thickness popups, but no test checks that a choice reaches the saved drawing or lasts beyond one session. The check for a rendered page is weak too. The old helper in the other viewer test accepts any single dark pixel, so an all-black bitmap would count as rendered.

The layer problem is likely that the viewer loads layers once, when the book is set up. Coming back from the contents screen does not load them again. I mean to reload them in onRestart, and only when a book is loaded. onResume would also run on the first start, when the normal setup already loads layers, so onRestart fits "back from the contents screen" more closely. In the test I call callActivityOnRestart on the viewer to stand in for that return. The item on page 1 is a web link, so after clicking it I read the application's next started activity and expect its data to end in "/pages/weblink/layer-L-7001". The steps that switch L-7001 on in the layers tab become a shared activateLayer helper that returns the LayersRepository. Turning the layer off goes into deactivateLayer, called from finally in both layer tests, because the app's database outlives each test. The new test also checks that the extras button opens the contents screen on ContentActivity.TAB_EXTRAS. The activity's private tab constants can go, since the screen itself defines the tab indices.

For the pen, the activity applies the stored colour and width indices from the presenter to both the pencil and the highlighter, and sets listeners that store a new choice. The test picks item 1 in the colour popup and item 3 in the thickness popup through the dialog's ListView. It draws a stroke, leaves draw mode, and waits for PAGE_1.svg under the user's drawings folder. The file must contain stroke "#FC1E16" and a stroke-width starting with 8. After the book is started again, the new activity's pencilPreferences must report rgb(252, 30, 22) and width 8f.

For the label and bookmark, the test swipes to page 2 and waits for "2 / 6", then marks it. Back on page 1 the button must not be activated, and on page 2 again it must be. Removing the mark must clear the button. This catches a bookmark state that sticks to the button rather than to the page.

The ButterKnife-bound buttons ignore a click until a post queued after the previous click has run. If Robolectric ends a test with that post still queued, the next click can be dropped, so an @After idles the main looper. The repeated bookmark clicks depend on this.

Rendering gets a textOnWhite check, used here and in the other viewer test. It samples every second pixel, drops fully transparent ones, and needs both a pixel with luminance above 0.9 and one below 0.3. Light paper and dark text must both be present. Real pixels need native graphics, so that test runs with GraphicsMode NATIVE.